Resuming a dispatched continuation in resume modes 1 or 2 probably breaks with a class cast error when the coroutine's context holds an ordinary kotlinx.coroutines Job rather than one of our own job wrappers. Any standard job should work, and a cancelled job should still win over the stored result.

When the result is not exceptional and resumeMode is 1 or 2, DispatchedTask reads the context element under ValueParser.JOB_KEY and casts it to JobHandle. Otherwise job stays null. The element under that key is probably just a kotlinx.coroutines.Job, and most jobs never implement our JobHandle interface, so the cast can fail. The only thing the code needs here is to ask whether the job is still active and to take its cancellation cause. Those are standard Job operations, so I'll declare and cast job as kotlinx.coroutines.Job. Wrapping the element in a LaunchedJob first would add an allocation and still depend on our own types.

I need to confirm that the inactive-job branch uses only members of kotlinx.coroutines.Job. To keep existing implementations assignable, JobHandle should now extend kotlinx.coroutines.Job instead of CancellableJob, and LaunchedJob narrows to JobHandle plus delegation. Any callers of the old interfaces still need a look. Tests should cover six cases: a plain Job() in the context under mode 1 and mode 2, both active and cancelled; an exceptional result that skips the lookup; other modes that leave job null.